The live home presenter no longer builds against the code around it. The home view contract, the account library, the API callback base class, the network-type helper, the click-report builder and the activity card flipper have all changed their names and shapes, and the presenter still calls the old ones. Until it is brought in line, the live home tab cannot be built. I want the presenter to talk to the current home view, account and network APIs, while keeping what it does for the user: reloading on sign-in or sign-out, showing cached data on failure, refreshing modules and handling activity subscriptions.

The presenter sits between the home fragment, the data source and a handful of shared helpers. Right now it subscribes an AccountListener through AccountManager and subclasses that listener. It asks the view isAttached() and reads an isViewDestroyed property. It drives the view through renderPage, showLoadingFailed, setRefreshing, postRender, showTip, updateItem, updateModule and updateHomeCard. It also uses ApiDataCallback for the subscription post, NetworkUtils for the network type, setRefreshId on the click builder, and a function on LiveActivityCardViewFlipper for the codes that should trigger a reload. None of these match what the rest of the module exposes now, so the fix is to follow the current contracts, not to change behaviour.

The cause is that the fragment implementing HomeView has moved to different method names. It now overrides removeRoomsInfo and refreshRooms, which take a ModuleRoomsItem. The pager callbacks are now onNavigate, onShow and onHide. HomeView, HomePageSource, ResultCallback, ModuleRoomsItem and reportWithName live under the bililive home package, so I import them from there. Mapping each old call to its current counterpart is mostly direct: bindHomeData for rendering, onRefreshingChanged for the refresh spinner, runAfterFirstDraw for the render timing, showMessageDialog for the offline-tag tip, subscribeCard after a subscription status change, and isPageDestroyed() for the destroyed check. Two of these need a check against the fragment before I trust them. One is showRecommendPage as the cache-failure fallback. The other is isUserVisible() as the gate for reloading on account change, because the comment above it still talks about an attached view. I probably should reword that comment once I have confirmed what the fragment means by visible.

The account side moves to BiliAccount, and AccountListener is now an interface, so the anonymous object drops the constructor call. Subscribe and unsubscribe still use the same two topics, SIGN_IN and SIGN_OUT. The subscription callback switches to BiliApiCallback, and its onResponse still calls super first so every non-null message is toasted. The error branch now reads LiveActivityCardViewFlipper.activityIds as a property and still calls requestHomeData(false) when the code is in it. The refresh-click report uses setSessionId with the same refreshId. The network type comes from NetworkUtils4. Other holders now read LiveHomePresenter.refreshId and attentionPage directly, so those shared values need to stay reachable that way. That still needs a look in the companion.

There is a subtle split in cancellation. The ResultCallback used in requestHomeData keeps overriding isDestroyed(). HomePageRemoteSource wraps it and answers isCanceled() by calling callback.isDestroyed(), so renaming that override would break the source. The module-refresh callback and the subscription callback, on the other hand, now override isCanceled(). I need to keep the two straight rather than renaming everything uniformly.

Behaviour that must not drift stays as it is. The module callback clears item.loading and tells the view to remove the rooms info on a non-null result and on error. pageIndex still advances as pageIndex.rem(4) + 1 only on a non-null result. The offline tip still returns early when the application context is null. The render-duration start is still taken after the page is bound.

A test should use a fake HomeView and confirm a few paths. A sign-in or sign-out with isUserVisible() false must not request data. A cache failure after a destroyed page must touch nothing. A module refresh must clear loading on both success and error, and advance the page index only on success. A subscription error whose code is in activityIds must trigger exactly one home reload.